In ItemLayout, the helper that hands leftover line width to shrinkable items has parameters whose names mislead. The second one reads like a column count, yet the method uses it as the inclusive index of the last item on the line. Someone reading or calling it could easily pass a count and get an off-by-one or an out-of-range index. The parameters should be named for what they are, the first and last item index of the line, with no change in layout behaviour.

`distributeExtra` takes `firstItem`, `cols` and `spaceLeft`. All three loops run from `firstItem` while `i <= cols`. The inner loop that shifts later items right runs to `j <= cols`. The final free width is measured from `items[cols].rect[0] + items[cols].rect[2]`. So `cols` is always an inclusive index into `items`, the last item on the current line, and never a number of columns. The name is the whole problem. A reader sees "cols" and may assume an exclusive bound or a count, and a caller following that reading would index one past the line.

I'm renaming the pair to `first` and `last` so they read as an inclusive range, which matches the `<=` comparisons. I could instead change the semantics to take a count and loop with `<`, but that would mean touching every comparison and every call site, and the risk of a real off-by-one would be higher than the benefit. A pure rename leaves the arithmetic untouched. That includes the proportional shares, the `delta` split, the `measureItem` call, and measuring the leftover width again from the last item's edge. `firstItem` becomes `first` only so the two names read as a pair.

Java passes arguments by position, so no caller needs an edit for this to compile. I still want to check each call site to confirm it really passes the last index and not a count, since the old name could have misled whoever wrote it. No test should see a difference. Any existing layout test covering lines with shrinkable items should give the same rectangles as before. A useful case is a line whose last item is shrinkable, to confirm that `items[last]` supplies the right edge for the returned width.